The start test for a logged-in user only checks that the main list shows the stored task. The next step a user usually takes is not covered: tapping the row's options button and choosing "responsible persons". A break there, such as the sheet not opening, showing the wrong items, opening the wrong screen or staying open, would go unnoticed. The test should follow that path. It should check that the options sheet is headed by the task's title and offers the right items for a task that is not closed. It should check that "responsible persons" opens their list and that the sheet then closes.

Today the test launches the main activity for a logged-in user with one stored task ("Fix the boiler"). It collects the text visible in the RecyclerView and asserts that the title, the object ("Boiler room") and the client ("Acme") appear. It stops there. Nothing exercises the per-row options button, the options sheet it opens, or where that sheet's items lead. That is the path I want to cover next.

To act on the row, I find it rather than assume its position. I walk the list's children and pick the one whose R.id.titleTextView reads "Fix the boiler". If no row matches, the reference stays null and the click throws. In a test that is an acceptable, loud failure. I then click R.id.popUpOpenButton and let the main looper run with StoredTaskCard.settle, the same helper the other card and menu tests use, so the fragment transaction actually commits.

The sheet is hosted by the task list fragment, not by the activity. So I look up TaskListFragment.TAG in the activity's fragment manager and then TaskOptionMenuFragment.TAG in that fragment's child manager. Looking only at the activity's manager would miss it. A null here means "no options sheet", and the assertion says so. Inside the sheet's view I take the NavigationView (R.id.navigationView). Its first header view is a TextView that should carry the task's title, which confirms the sheet is about the right task.

For the menu, I assert on visibility, since that is what depends on the task's state. The stored task is not closed, so btn_menu_download_report must be hidden. btn_menu_google_maps_navigation and btn_menu_responsible_persons must be visible. I also check that the responsible-persons item's title equals R.string.lbl_responsible_persons. Tapping the view would depend on layout inside a bottom sheet under Robolectric. Instead I fire the item with Menu.performIdentifierAction and require it to return true, meaning a listener handled it. After settling again, I read the next started activity from the shadow of the main activity. It must be InfoListActivity. Its "INFO_SETUP" extra must deserialize to an InfoSetup whose info type is InfoType.RESPONSIBLE_PERSONS. A wrong list type would open the right screen with the wrong content, so the type is worth pinning. Finally, the sheet must no longer be added once the choice is made. The user should land on the persons list without a stale sheet over the main screen.

The test needs new imports for Menu, Fragment, NavigationView, TaskListFragment, TaskOptionMenuFragment, InfoSetup, InfoType, InfoListActivity, StoredTaskCard and assertFalse. I also widen the class comment to describe the longer scenario. Other code may need adjusting for this path to pass under the test setup; for example, TaskUseCase now loads the user with accountant.userIdOrThrow instead of the account name. I will confirm against the full project that the sheet's wiring behaves as the test expects, rather than assume it.

What the test pins down, then: the sheet opens from the row's button under the list fragment, and it is titled with the task. Download report is hidden for a non-closed task, while navigation and responsible persons are offered. Responsible persons opens InfoListActivity configured for RESPONSIBLE_PERSONS, and the sheet dismisses itself after the choice.